In the room PK search dialog, a search that finds nothing leaves the previous results on screen, so users cannot tell their query matched nobody. A search with no hits should clear the list and show the empty view instead.

In the search success callback, the code calls refreshFinish() and setLoadViewState(0, mLoadLayout), then casts the response to HnRoomPkModel. If the model, its getD(), or its list is null, or the list size is zero or less, it returns at once, and mData still holds the rows from the last query. The comment says this copies the history load, where keeping old rows is reasonable. For a search it is misleading, because stale results look like matches for the new query.

I will clear mData and call mAdapter.notifyDataSetChanged() before the early return, guarding against a null adapter. The history load keeps its current behaviour, so I will reword the comment to say the search path differs from it on purpose. Whether the empty view actually appears once the list is empty probably depends on how the adapter or layout reacts to an empty list, so that still needs a check. A test should cover two cases: a search with results followed by a search with none should leave the list empty, and a null model should do the same.